When exporting a CSV to a NAS folder fails with an I/O error, for example because the target folder cannot be created, the export service still returns a normal-looking result with a file name. Callers then look for a file that does not exist. A failed export should return no result.

In ExportCsvToNasService, the write is wrapped in a try block. The IOException handler only logs through LogUtil.getCoreLog().error(e), then carries on into building the HashMap that describes the exported file. So a failed write looks the same to the caller as a successful one, and the result's "fileName" names nothing on disk. The simplest fix is to return null straight from the catch block, so the map is never built. Rethrowing would be an alternative, but it would change the method's signature for remote callers. Keeping the log line still records the cause.

The test should make folder creation fail in a reliable way. I create a temp file and ask for the export to go to a "dir" path under it. That folder cannot be made because its parent is a regular file. The call goes through IBiz.remote(...).onServer(pool), and the test asserts that the result is empty. That assertion relies on the remote layer handing back an empty result when the service returns null, which still needs checking. I put the result's toString in the failure message so a wrong result is easy to read.